The red packet list adapter passes raw integers to the row inflater and to the selection icon. No reader can tell which layout or drawable is meant. Whenever the generated resource table is renumbered, the numbers can point at the wrong resource or at none, which breaks the screen. The adapter should refer to its row layout and its checked and unchecked icons by their resource names.

Right now `RedPacketAdapter.getView` inflates its row from a bare integer. It also sets the holder's icon to one of two other bare integers, chosen by whether `selectedPosition` equals the row position. These values only hold while the resource IDs happen to match the current build. Nothing ties them to the intended layout or drawable, so adding or removing any resource can silently shift them. I want the generated resource constants instead: the item_redpacket layout and the checked_icon and unchecked_icon drawables. That means importing the app's R class. The lookup then tracks the resource by name, and the compiler catches a missing resource.

The selection logic stays the same. The equality check and the need to refresh the list after changing `selectedPosition` are both untouched. The other adapters and activities with the same literal problem get the same treatment. A test should inflate a row and confirm that the selected position shows the checked drawable and every other position shows the unchecked one.